Acknowledgement handling for socket requests is split across several timeout helpers, each with its own timeout marker type and callback method name. These include the chat socket helper, a timed callback in the app ack package, and the library's AckWithTimeout. The chat request handlers, such as the messages diff page request, should use the shared app-level timeout acknowledgement so timeouts are detected one consistent way across the codebase.

The messages diff request handler currently extends chat.socket.TimeoutAck with a 60000 ms timeout. It overrides onAck and checks whether the first argument is a chat.socket.AckTimeout. If it is, it posts a MessagesDiffFailure carrying a TimeoutErrorResponse to the main thread. Other handlers and tasks do the same job with different types. I want one acknowledgement base in app.ack for all of them. Its callback is onSuccess, and its timeout marker is AckTimeoutError. Moving every caller onto it removes the duplicate chat-level types, and the timeout check stops depending on which helper a file happened to import.

For this file, I swap the imports, rename the override to onSuccess, and test for AckTimeoutError. I also update the KDoc so it names the new marker. The 60-second timeout and the failure path stay as they are. Sibling handlers need the same edit: channel details, messages, paginated channels, create, and delete. It is probably worth checking whether anything else still references chat.socket.AckTimeout before that type goes away. A test should confirm two things. A timeout that fires still routes to MessagesDiffFailure with TimeoutErrorResponse. A real server reply still reaches the decoding path.